The shortcut-gifts reward screen no longer builds. The shared helpers it relies on have been consolidated into new packages with new names. That covers the app utilities, the app config, the activity router, the cache utility and the dialog holder, along with some of their methods. This activity still imports the old locations and calls the old method names. It needs to be brought in line with the consolidated helpers so the project compiles again. Its behaviour should stay as it is: copying support contacts, the VIP check before the reward video, toasts, ad loading and the back key returning to the main screen.

This activity shows support contacts, copies them or the device id to the clipboard, and for non-VIP users loads a Kuaishou reward video before granting the shortcut gift. Right now it imports AppUtils from com.common.util.app, AppConfig from com.comic.app.config, and ActivityRouter, CacheUtil and DialogHolder from com.tool.lib. Other classes such as MainActivity, WalletActivity and WelfareFragment are already moving to app.common.AppUtils, app.comic.main.config.AppConfig, app.core.util.ActivityRouter, app.core.util.CacheUtil and app.core.dialog.DialogHolder. This file is left pointing at packages that are going away, so it fails to compile.

Changing the imports is not enough. Method and field names changed along with the packages, and this screen uses several of them. AppUtils.createViewModel becomes getViewModel, which is the same rename WalletActivity gets. AppUtils.copyText becomes copyToClipboard. The shared Kuaishou loader field AppUtils.loadManager becomes ksLoadManager. ActivityRouter.startWithBundle becomes start, taking the class and the bundle. On CacheUtil, both showTip and showAdEmpty collapse into a single showToast. I am assuming showToast covers what both did before, a plain short message. I should still check that showAdEmpty did nothing extra, such as a special ad-empty layout. If it did, the "暂无广告，请稍后再试！" message would look different now.

I am choosing the direct rename rather than keeping thin wrappers with the old names, because the other callers are being switched the same way. Two parallel APIs would only drift apart. The com.comic.app.mvvm.view.listener.TipConfirmListener import still uses an old-style package. I leave it alone in this file, since other files must settle its new home first.

The edge cases stay as they are. The lazy initialisation of the shared load manager keeps its null check, now on ksLoadManager. It is still created once from KsAdSDK.getLoadManager() and reused across screens, so I need to make sure no other class still writes to the old field name. In the WeChat and QQ copy paths, a null AppConfig.config still falls back to the string resources. The presenter still calls loadShortcut(0) on start, only querying state. The VIP check on the receive button is untouched.

I also have to check that AppConfig in its new package still exposes a static config field of type Config. WelfareFragment and WalletActivity renamed their userInfo live data, but this file only reads config. ActivityRouter.start needs an overload that accepts a Bundle. The back handling puts "msg" = "0" and navigates to MainActivity, and that has to keep working. DialogHolder is imported but may not be used directly here, so confirming the new path is enough.

For verification, the main check is that the module compiles. On top of that, a device or instrumentation check should confirm a few things. Each copy button should put the expected text on the clipboard. A non-VIP tap on receive should show the toast and start the ad load. An ad error should show the "no ad" toast. The back key should open MainActivity with msg set to "0" and consume the event.